The scalar distribution wizard panel identifies distribution types by bare integers (1 for normal, 2 uniform, 3 triangular, 4 lognormal, 5 gamma, 6 empirical, 7 log10 normal, 0 discrete). These numbers are repeated across the type lookup, the variable builder and the edit-panel filler, and a comment has to list the mapping by hand. That makes the three places easy to get out of step and hard to read. The panel should refer to the distribution codes by their shared names, without changing which code each distribution gets.

Right now the panel encodes distribution types as integer literals in three places. getDistributionType maps the selected distribution, after looking through a seasonal wrapper, to a number: 1 for NormalDist, 2 for UnifDist, 3 for TriangDist, 4 for LogNormalDist, 7 for Log10NormalB17BDist, 5 for GammaDist, and for EmpiricalDist either 6 when interpolation is linear or 0 otherwise. Anything unrecognised also gives 0. getInputVariable calls setDistributionType with the same literals, chosen by comparing the selected combo item with each panel's name. fillEditPanel compares getDistributionType against those literals to decide which panel to select and fill. Empirical and discrete share one branch there, and it is split again by interpolation type.

The real problem is that the three places only agree by convention. The comment in getInputVariable even spells out the whole table so that future edits keep it consistent. That is a sign the numbers want names. If someone changes one literal, for example swaps 4 and 7, the wizard would save a variable under one code and reopen it in the wrong panel. Nothing would catch it.

I plan to use the named codes on MCInputStochasticVariableImpl: NORMAL, UNIFORM, TRIANGULAR, LOG_NORMAL, LOG_NORMAL10, GAMMA, EMPIRICAL and DISCRETE. That class is where the stochastic variable stores its type, so the names belong to the model and not to this panel. I could define private constants in the panel instead. That would just move the duplication, and the codes would still be defined apart from the class that persists and interprets them. A Java enum would be cleaner in principle. However, setDistributionType and getDistributionType trade in ints, and getDistributionType on this panel returns int, so switching to an enum would ripple into other code. That is out of scope for a readability fix.

What I need to check before relying on the names is that each constant's value really equals the literal it replaces. In particular LOG_NORMAL10 has to be 7 and DISCRETE has to be 0, and EMPIRICAL has to be 6. If any constant differed, stored variables would silently reopen in the wrong panel. I should also keep the behaviour that an unrecognised distribution falls back to DISCRETE, and that a non-linear EmpiricalDist reports DISCRETE. The javadoc on getDistributionType should describe those rules with the names and not the numbers. The long mapping comment in getInputVariable can shrink to the rule that matters: all three methods use the same code, and no distribution is set when no panel name matches.

Nothing else should change. The order of the branches stays the same, including log10 normal being checked before triangular in getInputVariable. The casts to ClipDist, SeasonalContinuousDistribution and EmpiricalDist stay the same, and so does the rebuilding of a plain EmpiricalDist for the empirical and discrete panels. Callers of getDistributionType still receive an int. If the constants match the literals, the compiled behaviour is identical.

A useful test is a round trip. For each distribution panel, build an input variable through getInputVariable and feed it back through fillEditPanel. The test should assert that the same panel becomes selected and that getDistributionType returns the code stored on the variable. The empirical case with linear interpolation should give EMPIRICAL, and the discrete case should give DISCRETE. A small check that the named constants hold 0 through 7 as expected would also pin down compatibility with previously saved data.